Each channel entity keeps its channel kind (the JSON "type" that chooses the page fragment, such as 8 or 51) apart from its push type. A channel saved or built with only a push type therefore reports the wrong kind. Channel type and push type should always agree, so that the right page opens and stored channels are recognised.

Right now MyItemEntity has its own private int type field, which getType and setType read and write. CommonEntity separately carries pushType through getPushType and setPushType. The parcel constructor and writeToParcel handle the two as different ints. Callers such as the home channel pager and the column activity probably set only setPushType, as the new tests do, so getType stays 0 and the lookup by kind goes wrong. The simplest cure is to drop the field and have getType and setType delegate to the push type, so there is one source of truth.

I'll keep both accessors so existing callers still compile. The parcel order stays the same: push type is written first, then getType writes the same value again and setType reads it back into the push type. That is redundant but harmless, and it keeps the layout stable. The @DbTable persistence of a separate type column needs a look, since that column disappears. Tests should check that a channel built from push type alone picks the right fragment, and that a stored channel with matching push type and param sends the column activity to the home tab.